The job-matching screen is hard to read and throws off a stream of IDE and compiler warnings. It casts values that already have the right type, calls `toString()` on strings, and builds the job-id query fragments with `new String("...").toString()` spread over several lines. The same habits turn up in the job-info, personal-info and welcome screens, along with unused locals and imports. I want these spots tidied so the code says plainly what it does and the warnings go away. The app must behave exactly as it does now: the same salary-table and major-table lookups, and the same job-id strings sent when applying.

This activity talks to three job sites and has a few recurring patterns. In the setup code it pulls the per-site salary maps out of `xinziTables.map_xinzi` and casts each one to `Map`. In three near-identical click branches it walks `ZhuanyeTables.allMap` three levels deep, using `zhuanye_1`, `zhuanye_2` and `zhuanye_3`, with a `Map` cast at every level and a `List` cast on the final value. It then looks each list entry up in `zhuanyeListTables.jobmap`, again with a cast. Later, when it batches jobs for applying, it builds `zlzp_job_id`, `qcwy_job_id` and `zhyc_job_id`. Each one is either a first id (prefixed with "j=" for zlzp) or the running string plus a separator and the next id. The separator is "%2C" for zlzp and qcwy and a plain comma for zhyc, and every literal is wrapped as `new String(...).toString()`. `SharedPreferences.getString` results are also cast to `String` in several places.

None of this is wrong at runtime. It is noise, though, and it hides the real logic, especially the triple-nested lookup. I'll drop the casts wherever the declared types already give the right type. This only works if the fields behind them are declared with generics: `map_xinzi`, `allMap` down to a list at the innermost level, and `jobmap`. I still need to confirm those declarations. If any of them is raw, removing the cast will break the build, and the fix is to give the declaration its type, not to put the cast back.

For the id strings I'll use plain literal concatenation, such as "j=" + id and "%2C" + id. I'm keeping the `(String)` cast on `list.get(i).get("job_id")`. The list holds `Map<String, Object>`-style rows, so that cast is probably doing real work. Removing it would also change behavior for a non-String value, since concatenation would call `toString` on it instead of throwing ClassCastException. I considered a `StringBuilder` or a join helper. The counter logic around `job_zlzp`, `job_qcwy` and `job_zhyc` decides the first-element case, though, and I don't want to rework that in a cleanup. The separators and the "j=" prefix must stay byte-for-byte the same.

Two spots need extra care. For `map.put("job_name", ...)`, the target map is `Map<String, Object>`, so the `(String)` cast adds nothing at compile time. It did act as a runtime check, throwing ClassCastException if a row's job name weren't a String. After the cleanup such a value would go into the map as-is. That only matters if a parser ever stores something else there, so I'll look at what feeds `list`. Second, the nested `allMap` chain still dereferences intermediate maps without null checks, exactly as before. This cleanup doesn't change that behavior, and I'm not going to widen its scope to address it.

The other screens get the same treatment. In `ActivityJobInfo`, I'll remove the `response` alias and the `toString()` on `zlzp_job_id`. In `PersonalInfoActivity`, I'll remove the `toString()` on `getString`. In `Welcome`, I'll remove the unused `TelephonyManager` lookup along with its imports, and merge the split declaration and assignment of `pd` and `front_pinfo`. The serial number still comes from `android.os.Build.SERIAL`.

There is no logic to test beyond compiling without new warnings. A useful check is to compare the three id strings for a fixed set of jobs before and after: the first zlzp id starts with "j=", later zlzp and qcwy ids are joined by "%2C", and zhyc ids are joined by ",". It's also worth confirming that a known major path still gives the same `temp_list` and salary maps.